Command handler registrations lose the handler's context and load factor. Topology reports every handler with load factor 0, and other cluster nodes, including ones that connect later, never learn a handler's real load factor. Registrations should keep both values so routing and topology reflect them.

Today RegistrationEntry holds only the command name. DefaultTargetChangeListener.commandHandlerSubscribed receives a context and a loadFactor, but it passes only the command name and the handler to the cache, so the load factor is dropped. That is why DefaultTopologyReader hardcodes 0, and why anything that replays registrations to a newly connected node has nothing to send. I want the entry to carry the context and load factor, with a constructor that takes all three values and getters for each.

Lookups in CommandRegistrationCache (remove, findCommandHandler, findByClientAndCommand) build probe entries without knowing the load factor, so they will pass 0. For those lookups to match, equals and hashCode must stay keyed on context and command name and ignore loadFactor. I still need to check that they do. The old two-argument add can default to the handler's own context and load factor 0. A test should subscribe a handler in context "billing" with load factor 42, then check two things: the published subscription carries both values, and a node that connects later receives the same subscription.